When an ad URL carries an encoded otherTitle, the activity decodes the whole URL to read the title, then loads that decoded URL in the web view, both on first open and on retry. Decoding changes other encoded parameters and can break the page. The title should still come from the decoded otherTitle, but the URL should load exactly as given.

Right now, when adurl contains "&otherTitle=", the code decodes the whole URL into mre. It parses mre with StringUtils2.parseQuery and puts otherTitle into mTitle. It then calls webview.loadUrl(withAuth(mre)). The retry path later in the class does the same when mre is non-null and the network is up: it loads withAuth(mre). Decoding everything to get at one parameter also unescapes every other percent-encoded value. Reserved characters such as &, = or spaces inside query values can then split or change parameters, so the server probably gets a different request than the link meant. Decoding only the otherTitle value would be cleaner, but the simplest fix is to keep the decoded string for title parsing only and load the original adurl. On retry that means loading url, which I need to check holds the original address there.

The mre != null guard on retry stays as it is, so retry still only happens after a decode attempt, and the comment should say the URL loads as given. A test should use an otherTitle-bearing URL that also has an encoded reserved character in another parameter. It should check that the title shows the decoded text and that the loaded URL, with auth appended, keeps the original encoding.